The method in SameMonthFragment that builds the "same month" statistics screen takes the response's DataBean under the parameter name `word`. The name says nothing about what the object holds, so anyone reading the new-listing, customer, viewing and follow-up groups has to look up the type to know where the counts come from. Please rename it so it reads as the month's statistics data. The screen must look and behave exactly as it does now: same groups, same labels, same icons, same counts. This is a readability change only.

Right now `setData` takes a `SameMothResponse.DataBean` named `word`. It first clears `sameMonthList`, then builds four lists of `SameMonthData`. The first is new listings: new homes, second-hand and rentals. The second is the customer total. The third is viewings and the fourth is follow-ups. It wraps each list in a `SameMonthList` with its icon, title and headline total, and passes the result to `addView`. Every count on the screen comes from a getter on `word`, such as `getXinfang`, `getAll_keyuan`, `getErshoufang_yuekan`, `getZufang_genjin` and `getHouse`.

The trouble is only the name. `word` suggests a string or a text token, not a bean of monthly counts. It is unclear why it was chosen, and nothing in the method explains it. The body reads thirteen values from this object, so the poor name appears on nearly every line and makes the method harder to scan than it needs to be.

I'll rename the parameter to `data`. It matches the type's own name, `DataBean`, and sits naturally beside the other locals like `newHouse`, `guide` and `followGuide`. I considered something more specific, like `monthStats`, but `data` is shorter and follows the type name. It also doesn't invent vocabulary the rest of the class doesn't use. I also considered adding a local alias and leaving the parameter alone, which would only add noise.

The rename touches every getter call in the method, so all of them change together. The order of the `add` calls stays the same. So do the Chinese labels, the drawable resources and the trailing kind argument (1, 2 or 0) that `SameMonthLayout` interprets. The Javadoc above the method describes that last argument and doesn't mention the parameter name, so it needs no edit. The comment about follow-ups having only two entries still holds, because the group is built the same way. The `this.sameMonthList` clearing check and the final `addView(sameMonthList)` call stay as they are.

A parameter name is local to the method, so callers are unaffected. Java passes arguments by position, and nothing outside can refer to `word`. I still want to search the class for any other use of `word`. That covers a field with the same name, or a lambda or inner class that might capture it. If a field named `data` already exists, the new parameter would shadow it inside `setData`. The method uses `this.` only for `sameMonthList`, so I'll check that no field named `data` is read unqualified in the body before settling on the name.

There is no behaviour change to test directly. The useful check is that compilation passes and that the screen still shows the same values in the same places. A test that feeds a `DataBean` with distinct values for each getter would pin that down. It would then assert that `sameMonthList` holds four groups in the order new listings, new customers, new viewings and new follow-ups, with the expected totals. It would also assert that the follow-up group has exactly two items, second-hand and rental, each reading the matching `_genjin` value. Such a test would catch any getter accidentally swapped during the rename.